When several nuggets or links are created within the same millisecond, they get identical identifiers. Looking one up by id then returns the wrong object, and tests have to sleep between inserts to avoid this. Every new nugget and link should get a distinct identifier, however quickly they are made.

Right now getNuggetInfo builds a new identifier as "id:" plus System.currentTimeMillis(). Two nuggets registered within one millisecond therefore share an id. Since idIndex is keyed by identifier, the second registration probably overwrites the first, and looking up the first id returns the wrong nugget. LinkInfo.getLinkInfo builds its ids the same way and has the same collision. The tests cope with this by sleeping 5 ms before each insert and before the link is created, which hides the bug rather than fixing it.

I'll keep the timestamp and append a static counter that increments each time an id is made, separated by a dot. The timestamp still keeps ids from one session apart from ids in another, and the counter makes them unique within the same millisecond. A counter alone would probably clash with ids that arrive from other participants, so I'd rather not rely on it alone. The increment isn't synchronized. That is worth checking if ids are ever generated from more than one thread. LinkInfo gets the same counter. The Thread.sleep calls in the tests then go away. A new test creates 50 nuggets back to back and checks that each id resolves to its own nugget.